The bus card charge tests repeat the same setup three times. It initialises the wallet with a test host, builds a card with a fixed ASN and city code, opens the face-value page, triggers a charge, and takes the charge page it starts. Two of them also pull out the order and mark it paid on the simulated server. The copies make the tests hard to read and easy to let drift apart. The tests should state once what "the user picked a face value" and "that charge is paid" mean. What each test checks and the behaviour it exercises must stay the same.

Right now each of the three charge tests in BusCardTest does the same thing in the same order. It calls BaiduWallet.getInstance().initWallet with a WalletPayTestHost(true). It builds a ChipIoReadCardBean with cardAsn "0102030405060708" and cityCode "1000". It sets up a BusCardSelectFacesActivity with that card under EXTRA_CARD_INFO, calls faces.charge(), and idles. Then it reads shadowOf(faces).getNextStartedActivity(). The first test builds a BusCardDoChargeActivity from that intent. The other two take the BusCardAgainGetOrderResponse out of it via EXTRA_ORDER and call WalletServer.getInstance().markPaid on its order number. Only the test-specific steps come after that point.

The duplication follows a natural seam. One step is "the user picks a face value, and this is the intent for the charge page with its order". The other is "that order has been paid". I'll name these as two static helpers at the bottom of the class. chargeStarted() does the wallet init, card, faces activity, charge and idle, and returns the started intent. paidChargeOrder() calls chargeStarted(), casts the EXTRA_ORDER extra to BusCardAgainGetOrderResponse, marks it paid and returns it. The first test then builds BusCardDoChargeActivity straight from chargeStarted(). The write-card tests use paidChargeOrder().

I considered a JUnit @Before for the shared part. It doesn't fit. The first test needs the intent rather than a paid order, so the paid state can't be shared. SimulatedCard.LOADS.clear() is also called before the setup in one test, and a @Before would reorder those calls. I'd rather not reason about whether that ordering matters. Calling explicit helpers keeps each test's sequence exactly as it is. It also keeps the setup readable as a sentence inside the test body. Another test file is making a similar move for its own repeated setup, turning an inline package install plus createPackageContext into a small private helper. I'm following that pattern with Javadoc that reads like the scenario.

I have to keep the order of side effects. In the LOADS test the clear still happens before paidChargeOrder(). In the refusal test SimulatedCard.refusesGetResponse = true is still set after the order is paid. Neither helper touches SimulatedCard. The helpers use idle() and shadowOf, which the tests already call inside this class. Making the helpers static works only if idle() is itself static or accessible from a static context. I still need to check that. If it isn't, the helpers should be instance methods instead. Intent, Robolectric and the bean types are already imported, so no new imports should be needed.

Repeated calls are an edge case. Each call to chargeStarted() re-initialises the wallet and builds a fresh faces activity. That matches what each test did on its own, so nothing new is shared between tests. The helpers don't check that a next activity actually started. If charging stops starting the page, getNextStartedActivity() returns null, and the failure shows up as an NPE at the cast or the build call. That is no worse than now.

No production code changes. The tests should pin down the same behaviour as before. The charge page's order is asked for after payment until the server says paid. A paid order is written with the server's commands and shows the result. A card that refuses GET RESPONSE shows exitDialog and starts no further activity. All assertions stay as they are. Running the class afterwards should pass with the same outcomes, which confirms the helpers reproduce the old setup exactly.